AccessibilityLinkSpan carries two unrelated behaviours in one class. One is kind 0, an accessibility-node click span that no file constructs and whose node type, AccessibilityNodeInfo2, exists nowhere. The other is kind 1, the help link with custom colors. The dead kind 0 branch keeps the class from standing on its own and muddies how the help link reads. The class should hold only the help link. The kind 0 code should be kept aside in a separate file rather than thrown away.

Today AccessibilityLinkSpan switches on a final kind field. Kind 0 comes from the no-argument constructor. Its onClick builds a Bundle holding ACCESSIBILITY_CLICKABLE_SPAN_ID from textColor and calls performAction with backgroundColor on the node it reaches by casting reference to AccessibilityNodeInfo2. Its updateDrawState only calls super. Every other kind falls to default, which is the help link built from a WeakReference and two colors. No file calls the no-argument constructor, and the cast type exists nowhere, so kind 0 is dead weight. It is also the only thing that needs the Bundle import.

I am moving the kind 0 constructor and both case 0 branches into a separate AccessibilityLinkSpan.2.java and pointing to it from the class comment, instead of deleting them. That keeps the node-click logic on hand if a caller ever turns up, and leaves this file free of the missing type. I am keeping the switch with only a default branch rather than flattening it. The default bodies do not change, so help-link behaviour, including the do-nothing click once the weakly held view model is collected, stays as it is. The kind field stays too, because the two-color constructor still sets it.

Nothing inside this file can now reach the removed path. I still need to check that nothing else builds the no-argument form, since the class comment claims no file calls it. A test should construct the help-link span and confirm that updateDrawState applies textColor and backgroundColor after the default styling. It should also confirm that onClick does nothing once the weak reference is cleared.